In AgentList, the lambda parameter for each entry in `cards` is named `ag`. That name is terse and unclear, and it doesn't match the list it iterates over. I'd like it to be called `card`, matching `cards` and the `AgentCard` it renders, with the comment updated to match. This is a readability cleanup only. What each card shows and how it reacts to clicks and actions must not change.

AgentList loops over `cards` with `forEach`. Each element is wrapped in `key(...)` by its id. The loop computes `availability` for it, builds an `AgentCard`, and passes the element's id to callbacks like `onClick`, `onAction`, `onOpenInstallGuide` and `onOpenEntry`, plus the test tag helper, and the element itself to `titleMatch`. In all of these the element is called `ag`. A reader has to guess that this abbreviates "agent", when the collection is `cards` and the composable is `AgentCard`. The comment above the loop also says `key(ag.id)`, so it ties itself to the short name.

I'll rename the parameter to `card` and replace every use inside the loop body. The comment becomes `key(card.id)`. An implicit `it` would also remove the name, but `it` is already used inside the `onAction` lambda. Nesting the two would be confusing or would shadow, so an explicit, descriptive name is better. I don't see a `card` identifier elsewhere in this scope that the new name could shadow, but the function's parameters still need a quick look. Behaviour has to stay the same: the DISABLED and SELECTABLE conditions, the `configured` check for `onOpenEntry`, and the keying by id are unchanged. No other files should need changes. Existing tests that find rows through `agentRowTestTag` should keep passing without edits, and no new test is needed.